The transmission details screen has fallen out of step with the reworked player layer. The base player class, the live player view model, the header controller and the main view model's state holders have all changed shape, so the screen no longer builds or binds against them. It needs to work with the current types again and keep its behaviour: restoring fullscreen and minimised modes on tablets, tracking the article ID, and starting live streams at the live edge. Callers also need to ask whether the overlay is minimised and to show or hide its loading indicator.

Today the fragment extends BasePlayerFragment. It overrides playbackViewModel() and createPlayerConfig(), and it reaches the player through playbackController(), whose pendingAction it clears in onStart. Its live state comes from LiveTransmissionViewModel: articleId, screenState with ScreenState values, and the transmission, liveState and errorState live data. The header is driven by a TransmissionViewController with binding, actionCallback, eventCallback and a lazyState. None of these match the current project, so the whole file has to follow the new names in one go.

The mapping is mostly mechanical. The base becomes BaseHiltActivity. That name is odd for a fragment, but it is what the player base now exposes, and the overrides become createBinding() and createViewHolder(). The controller accessor becomes getNavigator(). The view model becomes PlayerViewModel. The article ID now lives in adStateData, the screen mode in mode with PlayerMode values, and the three observed streams in controlsVisible, mediaState and modeLiveData. The observers themselves stay as they are. The header controller becomes an ActionModeCallbackWrapper with target, items and chars. Its lazy value goes into menuMap wrapped by f5.d_2. ControllerInitializer now reads controller.target to build the minimised bar's TextRowBinding, so target must be set before menuMap is first read. Fullscreen is now a plain settable value rather than an update() call. MainViewModel's flag moves to hasAdsState. That name is unclear next to the adsState the activity reads, so the link between the two still needs a look. I keep the existing call shapes rather than wrapping old names in adapters, because adapters would just preserve types nothing else uses.

Two small typing issues come along. findViewById for playerClose now yields a nullable, so I assert it non-null, since the control layout always contains that button. The binding delegate takes a lambda that forwards to bindFunction instead of the function reference itself.

The onStart change matters beyond naming. In the new controller the thing to clear is playbackState, and it must be nulled before super.onStart(). Otherwise a position restored from an earlier session would be applied, and a live stream would resume behind the live edge. The article ID guard stays: the ID is written only when it differs, so a recreated fragment does not refire observers. transmissionPlaybackViewModel is still assigned before super.onCreate(), because the base calls createBinding() during its own onCreate. castMenuItem is still first assigned in createViewHolder(), before onViewCreated reads it. onDestroyView still detaches the control view through the new accessor.

The two additions are simple. The minimised check compares the motion layout's currentState with R.id.overlayEnd. The loading toggle switches loadingIndicator between VISIBLE and INVISIBLE. I use INVISIBLE rather than GONE so the overlay's layout does not shift while loading. These let callers, probably the main activity or navigation, react to the overlay without reaching into the binding.

Tests should check several things. adStateData is not reassigned when the same ID is already set. On a tablet, each PlayerMode restores the matching fullscreen handler state, and FULLSCREEN sets motion progress to 1. playbackState is null by the time the base onStart runs. The ControllerInitializer runs only on first access to menuMap and finds minPlayerContainer through target. The minimised check is true only at overlayEnd. The loading toggle flips between VISIBLE and INVISIBLE.